The Yandex Disk settings UI test (YandexDiskTest) clicks the "Сохранить", "Проверить подключение" and "Очистить" buttons and the on/off switch by finding them by text and tapping them directly. On screens where the settings form is taller than the viewport, some of these controls sit below the fold, and the clicks miss or fail, so the test breaks depending on device size rather than on app behaviour. The test should reliably reach every control it interacts with, whatever the screen height, while still checking the same saving, connection-check, toggle and clearing behaviour.

The test fills in the "Путь" and "Токен (OAuth)" fields and then calls performClick on nodes found with onNodeWithText or onNode(isToggleable()). The flow covers the save button, the connection check, the toggle, a second connection check with a "Новый токен" value, and finally "Очистить". Compose's performClick injects a touch at the node's bounds. If the node is laid out in a scrollable column but lies outside the visible area, the tap lands nowhere useful. The form here has several fields plus a status message such as "Подключение работает", and that message probably pushes the lower buttons further down, so the failure depends on viewport height.

The fix I want is to scroll each target into view before tapping it. Chaining performScrollTo before performClick does that and needs only one new import. The other option the code suggests is to click via the semantics action directly, through performSemanticsAction with OnClick. That skips real touch input, so it no longer checks that the control is actually reachable, and I'd rather keep it. I'll apply the scroll to all five click sites, including the toggle, because which ones end up off-screen depends on the device. performScrollTo throws if no scrollable ancestor exists, so this assumes the settings screen wraps its content in a verticalScroll or similar. That still needs a look in the screen's composable. If it doesn't scroll, the screen itself needs fixing too.

The text-input calls stay as they are. The fields are near the top, and performTextInput focuses the node without a positional tap. All assertions stay unchanged. They should still pin down the trimmed root path "/Отчёты/2024", the folder creation on the fake disk, the rejected token leaving the stored one intact, and the cleared state with the toggle off.